In the ring frame editor activity, two fields have misleading names. The ImageView under the canvas that shows the ring's texture or picked colour is called ringTextView, although it has nothing to do with text. The integer that tracks the text dialog's alignment (center, left, right) is called mode, which says nothing about what it holds. Anyone reading the editor or its helper listeners gets misled or has to trace usages to understand them. Both fields should be renamed to say what they are, everywhere they are used, with no change in behaviour.

Right now the activity declares ringTextView as an ImageView. It is bound to R.id.ring_image, sized and positioned to match the frame area that stickerView computes from imageBounds, and given the texture resource RingResources.ids[1]. Nothing about it is text. The name is worse than vague in a class that really does deal with text, since there is a text dialog with textEditor, fonts and colours. Then there is mode, a package-visible int set to 1 at declaration and reset to 1 when the text dialog is built, next to textEditor.setGravity(Gravity.CENTER). AlignmentToggleClickListener cycles it through 1, 2 and 3 for center, left and right. In an editor that has frames, textures, stickers and text, "mode" could mean anything.

I'm going with a plain rename, ringImageView and alignMode, and not something bigger like turning the alignment int into an enum or moving the gravity state into the listener. Those would change how the listener and activity work together and could change behaviour. This task is only about readability. The values 1, 2 and 3 and the cycle order stay as they are. The early returns in the toggle listener stay too, because without them one click would fall through every branch and land back on center.

Both fields are package-visible and used from other classes, so the rename has to reach every user. ColorSwatchClickListener sets activity.ringTextView to a texture from RingResources. ColorPickerImageListener swaps in a generated colour bitmap. AlignmentToggleClickListener reads and writes activity.mode in all three branches. Comments that name the old field have to be updated as well: the class Javadoc and the explanatory comments in the two colour listeners. Otherwise they point at a field that no longer exists. I should still search the whole project for any other reference, such as a save or share path that reads the ring view. Any miss would fail to compile, so the build itself will catch it.

Since behaviour shouldn't change, a test should check the existing outcomes. Tapping a swatch should set textureResource and the ring view's image. Picking a colour should replace the image but leave textureResource as it was. Repeated alignment taps should go center, left, right, center, with the matching textAlignIcon drawables. Reopening the text dialog should reset the mode to center.